The confirm-receipt request in MineLuckyGoodsActivity wraps the OkGo post call in explicit PostRequest casts. This makes a simple request hard to read and ties the code to a request class it does not need. Make the call read as a plain fluent chain, with the same endpoint, parameters and callback behaviour.

Today confOrder(odid) builds the conReceive post with OkGo.post, adds "token" from SpUtils.getToken(this) and "odid", and then calls execute with a StringCallback. The builder chain is wrapped in a cast to PostRequest before execute. The cast does nothing useful. OkGo's builder probably returns its own request type from post() and params(), so execute can be reached straight off the chain. The cast only makes the code noisy and is the only reason the PostRequest import is there.

I'll drop the outer cast and the PostRequest import and keep the chain and callback as they are. The related getCode calls in JXDialog and PrizeRecordFragment get the same cleanup. They also lose the trailing new boolean[0] argument to params, which leaves the two-argument form. I still need to check that this overload builds with the OkGo version in use. A test should check that the request still carries the same token and odid values and that the success handling is unchanged.